The live wallpaper's GIF doesn't animate. The frame level passed to the GIF seems to get stuck instead of following the clock at the chosen speed. Errors in the draw loop are also silently swallowed, which hides problems like this. The animation should advance over time, and failures should leave a visible trace.

The draw routine sets the GifDrawable level from System.currentTimeMillis() / 10 * speedScale. It casts that product to int and only then takes % 100000. The product is on the order of hundreds of billions, far beyond int range. The cast clamps it to Integer.MAX_VALUE, so the level comes out as the same number every frame and the GIF never moves. The fix is to take the modulo inside the cast, so the narrowing only ever sees a value below 100000. I'm not widening the level type instead, because setLevel takes an int anyway.

While I'm here, the else branch runs whenever the canvas is null and draws on it. That throws, and the empty catch hides it. I'll guard that branch with c != null and print the stack trace in the catch.

The test should read the gif field's level after idling one second. It should then check that the level falls between the hundredths-of-a-second clock values taken before and after, using floorMod so the check survives the 100000 wraparound.